Every test in the multicard suite starts by turning on the bank's "multicurrent" component and marking card 1002 as a multicard, and only then opens the multicurrency screen. This setup is copied into each test. A new test can easily leave it out and then fail without a clear reason. Opening the multicard screen in these tests should bring that precondition with it.

Right now `openMulticard()` opens card 1002 with PIN "5678". It waits for the "Multicard account" text and clicks it. That only works if `server.bank()` has the "multicurrent" component set and `card()` has the "multicard" property. All three tests set both themselves just before calling the helper: `euroAccountOpenedForTheCard`, `tengeAccountLinkedToTheCard` and `linkedAccountUnlinkedFromTheCard`. The button only exists with that state, so it belongs inside the helper. I could move it to a `@Before` method instead. But then every future test in the class would get it, including one that checks the button is missing when the bank doesn't offer multicards. Keeping it in the helper ties the setup to the action that needs it. I'll update the doc comment to say so.

The tricky case is the unlink test. It adds a "multiaccs" array to the card before opening the screen. That still works, because the helper only sets a separate property and the component. It doesn't touch "multiaccs", and the array is added before the helper runs either way. Behaviour should stay the same, so the three tests should pass unchanged, now without the repeated lines.